The image-folder screen's activity, and its video counterpart, are hard to read because platform values appear as bare literals. A system service is fetched by the raw string "window". Views are shown or hidden with setVisibility(0) and setVisibility(8), including the banner ad view. A log path is built through a needlessly wordy StringBuilder chain. A reader has to remember what 0 and 8 mean, and lint flags the literals. The wanted outcome is code that says what it means through the platform's named values, with no change in behaviour. It matters because these screens are maintained alongside sibling classes.

In onCreate, the activity reads the screen width and height from getSystemService("window") and stores them where the adapter and cell views later read them. It logs the external storage path plus "/PhotoRecovery_CD" by building a StringBuilder around String.valueOf. Then, depending on whether DImagesFilesCollecterUni.organizedByFolder has any entries, it toggles the grid and the no-data text with setVisibility(0) and setVisibility(8). The ad-loading code also hides adView with setVisibility(8), both when there is no connection and in the catch block. None of this is wrong at runtime. The literals equal Context.WINDOW_SERVICE, View.VISIBLE and View.GONE. The problem is only readability and lint noise.

I will use the named constants. Context.WINDOW_SERVICE needs the android.content.Context import. View is already in use through View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. For the log line, plain string concatenation compiles to the same thing and reads far better, so I use that. I could leave the StringBuilder alone as harmless. I don't, because the point of this pass is to make the code read the way someone would write it. The alternative of only suppressing the lint warnings would keep the magic numbers, which is the actual complaint.

Edge cases are basically nil, because every swap is value-identical. I keep the order of operations the same: screen size is written before any adapter or cell reads it, and the visibility pairs stay as they are, so the no-data text still shows exactly when the map is empty. I am deliberately not touching getDefaultDisplay().getWidth(), which is deprecated. Replacing it could change measured sizes and column widths, and that is a behavioural change that belongs in a separate task. The same goes for the empty catch blocks.

The video activity has the same code, so it gets the same treatment. Sibling classes need it too: adapters calling getSystemService("layout_inflater"), the dialog's requestWindowFeature(1), and the square view's raw MeasureSpec mode numbers. A test should pin down that the grid is VISIBLE and the no-data text GONE when organizedByFolder is non-empty, and the reverse when it is empty. It should also check that adView ends up GONE when offline. A check that the computed column width still matches half the screen width minus 10 would also be worthwhile.